The nine-yuan-nine (九块九) tab fragment no longer builds. The project now uses AndroidX and Material Components, and the shared tab-page base class has a new lifecycle API. This fragment still imports the old support-library classes and overrides methods with unclear single-letter names. It also uses base-class hooks and flags that no longer exist.

The page needs to compile and behave as before against the new base class and standard Fragment callbacks. That covers page-view statistics on show and hide, a one-time lazy data load, pull-to-refresh, and the app-bar offset handling. Sibling tab fragments are being brought over the same way.

Today the fragment imports AppBarLayout, CoordinatorLayout, ViewPager and RecyclerView from the old support packages, plus a support fragment-manager type named only `p`. Its lifecycle overrides have opaque names: `s()`, `E_()`, `z_()`, `a(...)` for view creation, `f()` for view teardown and `f_()` for the refresh callback. It sets arguments through `g(args)`, gets a context through `j()` and `B_()`, and overrides `getChildFragmentManager` to return `m()`. It also depends on base-class hooks: `inflateViews`, `initWidgets`, `onShowPage`, `onHidePage`, `isPageVisible` and `isPageShown`. The new BaseChildFragment extends the AndroidX Fragment and defines `inflateLayout`, `initPresenter`, `initView`, `lazyLoad`, `onVisible` and `onInvisible`, with `isVisible` and `isPrepared` flags. None of the old names line up, so the class cannot compile.

The fix is a mechanical rename to the real framework and base-class names. `s`, `E_` and `z_` become `onPause`, `onResume` and `onStart`. `a` becomes `onCreateView` and `f` becomes `onDestroyView`. The swipe layout's refresh interface becomes `OnRefreshListener` with `onRefresh`. The AppBarLayout listener becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener.onOffsetChanged` callback. For stats, `i.b(...)` and `i.d()` become `StatAgent.onPageStart(...)` and `StatAgent.onPageEnd()`. `PageStatUtil.recordPageEnter` becomes `PageStatUtil.onPageView(getContext(), ...)`, which matches what the home fragment already does. I'm matching the sibling fragments rather than adding adapter shims that keep the old names alive, because shims would keep two vocabularies in the codebase indefinitely.

The `getChildFragmentManager` override goes away. The AndroidX Fragment already supplies a child fragment manager, and the override only existed to map onto `m()`. The ViewPager pages probably get the right manager without it, but I'll check where the child adapter is built. `onCreateView` now binds ButterKnife to the view returned by super, mirroring the home fragment. That pairs with the existing `ButterKnife.unbind(this)` in `onDestroyView`. I still need to confirm how the base class orders `inflateLayout` and `initView` inside its own `onCreateView`. If `initView` touches bound fields, that ordering matters.

The subtle part is the hide path. The old `onHidePage` ended the stat session only when `isPageShown` was set, so a hide without a prior show recorded nothing. The new base documents `isVisible` as true from before `onVisible` until after `onInvisible`. Checking `isVisible` inside `onInvisible` therefore keeps the same meaning: the page end is sent only if it was actually shown. I'll confirm that the base sets the flag in that order. `lazyLoad` keeps its rule of loading only when visible and prepared, and the non-null-adapter guard still stops reloads when the page is shown again.

The static views and the `indicatorBase` lookup ordering in `initView` stay untouched. Several comments still mention `initWidgets`, `g`, `i.d()` and `isPageShown` and will read as stale after the rename, so they deserve a tidy-up. The other tab fragments (home, personal and the rest) need the same treatment so everything compiles against the new base.

A test should pin down four things. First, showing the page after preparation triggers exactly one `presenter` load, and showing it again does not reload. Second, hiding a page that was never shown does not call `StatAgent.onPageEnd`, while hiding a shown page does. Third, `onRefresh` calls `presenter.refreshData()`. Fourth, an AppBarLayout offset change updates `verticalOffset` and toggles refresh. A simple lifecycle run through create, resume, pause and destroy view should also complete without null bindings.